Our response and request model classes, such as the credit-card limits model ACPInquiryResponseBody, tag each property with its JSON key using an annotation imported as ga.c_2. What that name means is unclear, so nobody reading or reviewing these models can tell how they map to JSON or which library handles them. I want these models to declare their JSON names with Gson's standard serialized-name annotation. The wire format must not change: every JSON key stays exactly as it is today, so parsing of server responses and building of requests behave the same.

Right now ACPInquiryResponseBody has twenty-one constructor properties. Each one carries @c_2 with a JSON key, and the import is ga.c_2. The keys do not always match the usual casing. There is "onLineAuthenabled" with a lowercase "enabled", "auth_Limit" with an underscore, and the Intl-suffixed variants. Each key still matches its property name exactly, so Gson's default field naming would produce the same keys. The class also implements Parcelable, and its Parcel code does not depend on these annotations.

The fix is to swap the annotation for com.google.gson.annotations.SerializedName and keep every string argument identical, character for character. I could keep the import and alias it, or add some local wrapper. Either option leaves readers with one more indirection to look up. The standard Gson annotation says plainly what is going on, and anyone who knows Gson will recognise it. The same swap is needed in every model that imports ga.c_2, in the credit_card, enagagement and general models packages, for requests and responses. I'll search the project for any remaining references so none are missed. Gson also has to be a declared dependency of this module, and I still need to check that. Any keep rules in the shrinker config that name the old annotation probably need to move to the new one as well.

There are a few forms I have to preserve exactly. Some classes use the @field: use-site target, such as ContactDetails, DebitCard and SaveProfileResponse, and those must keep it. AutoPayResponse passes a constant, IMAGE_PATH, rather than a literal, and that should stay a constant. Default values, as in ListItem and LCMValidateAuthOTPResponseBody, and nullability should not change either. In ACPInquiryResponseBody none of the properties has a use-site target, so I'll leave it that way. No key text is touched.

A useful test deserialises a sample JSON payload into ACPInquiryResponseBody using all the literal keys. It should check that awkward ones like "auth_Limit" and the Intl fields land in the right properties. It should also serialise a request model such as ContactDetails and check the emitted key. A Parcel round-trip on the deserialised ACPInquiryResponseBody would confirm nothing else moved.